The provider factories name their DataStore provider `dependencyProvider`, which says nothing about what it supplies. Anyone reading the factory code has to check the type to know which dependency it is. The fields and parameters should be named after the DataStore they provide, so the code is easier to read.

In StatusStoreFactory, the `Provider<DataStore>` is stored as `dependencyProvider`. It is named the same way in the constructor, in the static `create` method, and in `get()`, which passes `dependencyProvider.get()` into `provideStatusStore` along with `module`. The name is generic, and the same pattern repeats across the sibling factories such as WellnessDeviceFactory, StorageFactory, RewardGatewayFactory and GoalProgressGatewayFactory. I am renaming it to `dataStoreProvider` in every one of them so they stay consistent. In PreferencesRepositoryFactory, where `secondProvider` holds `UserPreferences`, I rename that too, but `secondProvider` holding `Context` in AppConfigRepositoryFactory2 keeps its name.

This is a pure rename. The types, the parameter order and the `provideStatusStore(module, ...)` call stay as they are, so behaviour does not change. Callers pass arguments by position, so nothing outside these classes should break, though the other factories not covered here still need a look. A compile plus the existing injection tests should be enough to confirm that `get()` still returns the store built from the provided DataStore.